In the route items list, tapping the "show more" control to expand the hidden points of interest misbehaves. The adapter announces the wrong number of inserted rows, and recycled rows that were collapsed earlier can stay blank. All revealed items should appear correctly.

When the expand control at position 5 is clicked, the code marks every route item visible, calls notifyItemChanged(5), and then calls notifyItemRangeInserted(6, listItems.size()). Insertion starts at position 6, so the count must be the number of items after that point, which is listItems.size() - 6. Passing the full size claims more rows than exist. RecyclerView's internal count then drifts from getItemCount, which can cause inconsistency crashes or odd animations. Deriving the count from the list keeps it correct no matter how many items the route has. I still need to check that the list always holds at least six entries when the expand control is shown.

The second problem is in onBindViewHolder for ViewHolderItem. Invisible items set the row to GONE, but the visible branch never sets it back. A recycled view that was collapsed stays hidden even after it gets valid data. Setting itemView to VISIBLE at the start of the visible branch fixes this. A test should expand a long route and check that every item after position 5 is displayed and that the item count matches.